After a WeChat payment, the pay result screen reads the order id from the clipboard. If the user copies anything else in the meantime, the screen shows or re-pays the wrong order. It should show the order that was actually being paid. It should also say when its order fails to load instead of failing silently.

Right now PaywayActivity writes the order id to the system clipboard just before WeChat opens. PaywayResultActivity.initView then parses the clipboard text with StringUtils.toInt and falls back to 0. The clipboard belongs to the user, not the app. Copying another order's number while WeChat is up, or any other copy at all, replaces our id. The result screen then loads and offers resubmission for the wrong order, or for id 0. WeChat's answer does not carry the id, so it has to be kept somewhere inside the app. I'll store it as the "PayOrderId" property through AppContext's getProperty/setProperty. That survives the trip through WeChat and is never touched by the user. Passing the id as an intent extra probably would not work, because the result screen is started from the WeChat callback path.

The detail-loading catch block currently only prints the exception. It should also show "加载失败" so a failed load is visible. PaywayActivity has to write the property instead of the clipboard. A test should put another number on the clipboard during the WeChat step. It should then check that the result screen still shows the paid order's number.